The "continue" action on the round result screen no longer fits the reorganised card model. Dealing a round, the shared table cards, the per-round turn state, the move sources and the screen state machine now live in differently named classes and packages. The click handler still refers to the old ones, so it no longer lines up with the rest of the game. Pressing continue after a round must again deal the next round and advance to the correct next game state, with the same outcomes as before. Players rely on this to move from one round to the next.

Today the RoundResultFragment branch of ActionClickListener does four things. It builds the next round with a StateBuilder of kind 0, fed with the Deck, TableCards and MessageLog singletons and the presenter's roster and animator, then calls checkAndCreate. It casts the animator to TurnTracker and reads lastPlayer. If the last player is not the human, it wraps a CardMove from the table's hand to that player's hand in a MoveSource and asks presenter.solver.nextState for the result. Round 1 uses a TaggedAdapter(28) with move kind 0. Rounds 2 and 3 use a TaggedHandler(25, false) with kind 1. Any other round throws an AssertionError. If the human was last, the next state is CHOOSE_CARDS_FIRST. Finally it wraps the view model's StateMachine in a TaggedAdapter of kind 17 and calls moveTo, passing true only for GAME_STATISTICS and FINAL.

The model has been reorganised. Dealing now belongs to setup.GameBuilder, whose build method clears and refills the deck, deals three cards to each player, and puts three open cards into GameSingleton's deck field. With kind 0 it also moves players who are out to the roster's extras, picks the next dealer, and returns early when the roster reports game over. The per-round state is PlayerState: its lastCard field holds the last Player, and build sets it to the dealer. The solver's nextState in ak now takes a KeepPolicy and returns FINAL itself when the game is over. The old names no longer match anything, so this handler has to move to the new ones.

I am keeping the control flow as it is and only retargeting the types and members. Folding the round and kind decision into the builder or the solver is tempting, but the branching on round, the AssertionError, the human-last shortcut and the true/false flag for GAME_STATISTICS and FINAL are the behaviour players already see. Mixing them into a rename would make any regression hard to spot. So GameBuilder(0) replaces StateBuilder(0). Its playerState and cardRules fields take the animator and the GameSingleton, and build replaces checkAndCreate. The cast becomes PlayerState, and lastCard replaces lastPlayer. The source hand becomes tableCards.deck. The moves become KeepRule with the same kinds 0 and 1, and the holder type becomes PolicySource, read through findFirstKeepPolicy. The state holder becomes CardSource, driven through executeInstruction. Names like lastCard holding a Player and deck holding a Hand are unclear, but they are what the new classes expose.

The order of the edge cases matters. build runs before lastCard is read, and build sets lastCard to the new dealer, so the comparison against the human now tests whether the human deals. That is probably what "last player" meant after dealing, but I should confirm it against the old TurnTracker. When the game is over, build returns without dealing. The handler reaches the solver only when the unchanged lastCard is not the human, and then nextState returns FINAL and the FINAL branch passes true. Rounds other than 1, 2 or 3 still throw.

I also need to check the other users of the retired classes. TaggedHandler and TaggedAdapter have to implement PolicySource, and TaggedAdapter's kind 17 has to wrap a CardSource with executeInstruction. The view model's cardSource field and the presenter's solver field need to carry the new types. The imports here change accordingly.

A test should pin down the following. Continuing after round 1 with a computer dealer asks the solver with a kind-0 rule from the table cards to that player's hand. Rounds 2 and 3 use kind 1. A round of 4 raises AssertionError. A human dealer leads to CHOOSE_CARDS_FIRST with false. A finished game whose lastCard is not the human ends in FINAL with the true flag.